On the student report screen, opening the Physical Dev tab when no reports are available does not show the expected empty state. The server answers with a 422 and a message. The tab should show its empty icon and that message instead of a blank or generic screen, so students understand why nothing is listed.

The physical development list loads its first page from the student's physical-development endpoint. When reports are not open, the server answers that request with status 422 and a JSON body whose message is "Reports are not open yet". The other report tabs probably already turn such an error into their empty view, with an image and a message. The Physical Dev tab probably does not route the error body's message into the empty state, or does not show its icon. The fix belongs in how that tab handles a failed first page. It should reuse the shared empty view and take the server's text rather than a fixed string.

A test in AcademyJobsTest pins this down. It answers the first-page request for student 11 with a 422 and that message, opens the report screen, and taps "Physical Dev". It then checks that "emptyImage" is shown and that "emptyMessage" reads exactly the server's message.